The helper object with the URL and paywall checks is wordier than its neighbours need it to be. Each function stacks its annotations on separate lines above the declaration, and some carry doc comments that only restate the one-line body. The file should read as a compact list of one-line helpers, matching the layout being adopted across the other small utility objects. Nothing about what these helpers do, or how Java code calls them, should change. The point is only to make this cluster easier to scan.

Today `Utils` holds five helpers. `appendUri` appends the query to an existing raw query with `&`, or uses it alone, and keeps the path and fragment. `getAppHostUrl` swaps the authority for the configured hostname. `isPaywallBlock`, `isPremiumPaywallBlock` and `hasUsedRegistrationViews` are boolean checks over `SubscriptionManager`, the app config and `RealmDb.viewedContentCount`. Each has `@JvmStatic` on its own line, and `appendUri` also has `@Throws` on a separate line. Two carry KDoc that repeats what the body already says plainly. The need is consistency: the other utility objects are moving to the same-line annotation form, so this file would stand out if I left it.

I am keeping both annotations and only moving them onto the declaration line. Dropping `@JvmStatic` would break Java callers that use `Utils.appendUri(...)`-style static access. Dropping `@Throws` would hide the checked `URISyntaxException` from Java, and Java call sites that catch it would then probably fail to compile. So `@Throws(URISyntaxException::class)` stays, on the same line as `@JvmStatic`. The two doc comments go, because the names and bodies already carry that meaning. The bodies stay exactly as they are, including the operator precedence in `isPaywallBlock`, where `!skipMeter && ...` binds tighter than the surrounding `||`.

No behaviour changes, so no new test is strictly needed. Existing coverage of `appendUri` is still worth a look: with and without an existing query, and with a fragment present. So are the `>=` comparisons against `viewLimit` and `registrationViewLimit`, to confirm that the reformatting did not disturb anything.